The payment details screen no longer builds against the current presentation and data-binding libraries. Its imports point at old binding-id and generated binding packages. The fragment also uses the old base-class names for the presenter and view model, and an old way of listening to property changes on the adapter. The screen should compile again against the current APIs and keep showing and refreshing the invoice list as it does today.

Today the fragment imports `BindingIds` from a bare `binding` package and `PaymentDetailsLayoutBinding` from `databinding`. It hands `presenter` to `InvoiceItemDelegate` and reads `viewModel.invoices`. It fills the adapter with `setItems(...)` and rebuilds it in a `viewModel.onPropertyMutated(BindingIds.invoices)` callback. All of these names belong to the older API. I take the binding ids from the module's generated `BR` and alias it as `BindingIds`, the same way the payment view model file does. The layout binding comes from `app.subscription.databinding` as `PaymentDetailsLayoutBindingBase`, aliased to the old name. With the aliases, the rest of the fragment only needs the calls that really changed.

Inside the adapter setup, `presenter` becomes `orchestrator` and `viewModel` becomes `viewData`. `setItems` becomes assignment to `items`, and the listener is registered with `addPropertyAction`. The behaviour must stay the same. Rows are seeded from the current invoices, then rebuilt whenever `invoices` changes. A null list leaves the rows alone, which the `?.let` guards keep.

The presenter and the generated binding impl are moving to the new names in the same pass, so they must line up with these call sites. A test should check three things: the rows are seeded at bind time, a later `invoices` update replaces them, and setting it to null keeps the current rows.